When staking out a line, the info panel items for distance to the line's start and distance to its end (the "to start mileage" and "to end mileage" items) show no value. The panel should show the receiver's distance along the line from the start and its distance to the end, the same numbers the start-distance and end-distance items report. Surveyors rely on these numbers to know where they are along the line.

Today DisplayManager's value switch maps DISPLAY_ITEM_TYPE_START_DISTANCE to result.getStartDistance() and DISPLAY_ITEM_TYPE_END_DISTANCE to result.getEndDistance(), both formatted through length(unit, ...). The TO_START_MILEAGE and TO_END_MILEAGE item types have no case there, so they probably fall through to a default with no value, and the panel shows them empty. They mean the same quantity as the start and end distance items. The simplest fix is to add them as extra case labels on those two branches. That way the formatting, the unit handling and the null-result behaviour stay exactly what the existing items already do. I could compute a separate mileage from the line's chainage, but nothing I see suggests these labels need different numbers. Duplicating the logic would only risk drift.

For the test I'll extend the existing line-stakeout case in StakeoutJobsTest. It stakes at chainage 20, which lies 10 m south and 4 m west of the receiver. After staking, I'll check DisplayManager.getInstance().getItemLabel for both types: the type's getLabel() followed by ":30.2655" for start and ":70.1142" for end. That pins the exact values and the "label:value" format, including the four-decimal rendering. The new assertions need imports for DisplayItemType and DisplayManager. Whether the null-result path also renders sensibly for the new items is worth a quick look, though it should match the existing items.